In the SMS detail view, a tiny accidental sideways movement during a touch counts as a swipe. It jumps to the previous or next message when the user only meant to tap or scroll. Only a deliberate horizontal swipe should change messages.

In the touch handler, once the horizontal displacement beats the vertical one, any nonzero difference between touchDownX and currentX fires backButton.performClick() or nextButton.performClick(). This means a one-pixel jitter during a tap is treated as navigation. Those clicks go through handleAction, which does the wrap-around, animation and refresh, so a stray one is quite visible. I want a small dead zone: movement left to right must exceed 10 px before back fires, and right to left must exceed 10 px before next fires. Inside that band neither button fires.

I keep the dead zone in the two existing comparisons rather than adding a separate distance check, so the horizontal-over-vertical guard stays as it is. I'll update the comment to state the threshold. A test should pin down that a 10 px move does nothing, that 11 px in each direction triggers the matching button, and that vertical-dominant drags still trigger nothing.